The device usage screen always shows one day, even when the time unit preference in settings is set to week or month. That setting therefore does nothing on this screen. When week or month is chosen, the screen should show usage summed over the whole period, ending with the day being viewed. The header should show the period's start and end dates, so people can see multi-day totals instead of single days only.

Today DeviceUsageScreen builds its range from TimeFormatter.dayRange(day, m.base). It loads that range through UsageLoader, which returns a DeviceUsage with per-app hourly arrays, and the header shows only the start date. The time unit preference is never read here, which is why choosing week or month has no effect. I plan to read the preference as state through the settings repository's dataSource.preferences.timeUnit, with DAY as the default. The settings repository is bound as StatsRepository in the container, so I fetch that class and cast it. I then let TimeUnit compute the range. Giving each unit a day count and building the range from dayRange(day + 1 - days) to dayRange(day) keeps the period ending on the viewed day, and DAY reduces to the current single-day range.

For loading, UsageLoader only knows single days. For week and month I plan to go through StatsLoader, which returns a UsageSummary with per-day arrays, and fold those into a DeviceUsage by summing the 24 hourly slots. That way the rest of the screen keeps rendering the same type. The sum has to cover both the direct return and the value handed to the continuation on resume. DAY stays on the existing UsageLoader path. The reload guard compares m.requested with range.start, and that start does change when the unit changes. The header appends an en dash and the end date only when the unit is not DAY. Tests should pin the range bounds for each unit, the hourly summing across days, and that DAY behaves as before.